The class that hands out the shared Retrofit call instance is named RertofitInstance, with the letters of "Retrofit" transposed. The misspelling spreads to every caller: the main activity, the repositories and the fragments all import and call it under the wrong name. It makes the code harder to search, invites new callers to type the correct spelling and fail to compile, and looks careless. The class should be spelled RetrofitInstance everywhere it is declared and used, with no change in behaviour: the same calls, callbacks and handling of responses.

Right now every network request in MainActivityRepository goes through RertofitInstance.getCallInstance(): getMainCats, getSubCats, getAreasData and getCities. Each one enqueues a call and pushes the result into a MutableLiveData. The name is a typo, and it has spread to every file in the app that talks to the network. Among them are MainActivity (sub-categories and static pages), OtherUserFragment (cities, other-user ads, rating), FixedFragment, NotificationsFragment, FavouritesFragment and ResetPasswordFragment, and probably more.

I could add a correctly named class and leave the old one as a delegating alias, which would keep the rename out of most files. But this is an app, not a library. Nothing outside the project depends on the class name, and keeping two names would only drag the confusion along. So I'll rename it properly. The class lives in com.cyrilio.watch2buy.network. Its source file has to be renamed along with the class declaration, since Java requires the public class name to match the file name. Then each import and each direct call site changes from RertofitInstance to RetrofitInstance. In this repository that is the import plus the four getCallInstance() calls. The callback bodies stay exactly as they are, so the existing behaviour is untouched. That includes the comments about bodies reaching the observer whatever the status, and the logging in getSubCats.

On case-insensitive file systems, renaming a file whose name only differs by letter order is fine, because it is a real rename and not a case change. Still, I'll use the VCS rename so history follows the file. After the edits I'll search the whole project for the old spelling, including comments, string literals and any ProGuard/R8 keep rules that might name the class. A leftover reference there would only show up in release builds.

There's no behaviour to assert, so the real check is that both debug and release variants compile and that no occurrence of "Rertofit" remains. If the project has instrumented or unit tests for the repository, they should still pass unchanged. A quick manual run through the categories, areas, cities and sub-categories screens would confirm the calls still reach the same endpoints.